The API's success code is written as the bare number 1000 in many places, including the profile save check in UserInfoActivity. That is hard to read and easy to get wrong. The value should be defined once and shared, so a change to it touches a single place.

In UserInfoActivity, the profile-update callback reads "code" and "msg" from the JSON. When code equals the literal 1000, it sets profileChanged and stores the nickname and headPic in SharePreferenceUtil. The same literal sits in many presenters, such as WalletPersenter, CommonBeanPersenter and TradeOrderListPersenter. Some of them even explain in comments that only 1000 means success. Nothing ties these copies together, so a typo or a future change on the server side would quietly split their behaviour.

I'll add a SUCCESS_CODE constant to an ApiConstants class in the api package, next to ApiUrls and RequestHelper. Then I'll import it and compare against it at each site. I'm keeping it a plain constant rather than moving the check into RequestHelper or ResultCallback2. Callers read the code differently: some use getInt on the raw JSON and some use bean.getCode(). They also handle failures differently, and a shared helper would change that. Behaviour must not change, so the constant has to equal 1000. A test should confirm that a response with code 1000 still updates the nickname and headPic preferences and that other codes do not. Any remaining uses of 1000 as a success code in other files probably still need converting.